The wallpaper service code carries casts that do nothing, and the IDE and lint flag them as redundant. They show up in the droid and space scale factors computed from the camera size and in the two preference handlers that turn the stored droid opacity and droid glow opacity tenths into floats. The noise hides warnings that matter and makes simple arithmetic harder to read. I want these expressions tidied so the warnings go away. Scaling and opacity must stay exactly as they are: the same portrait and landscape factors, and the same opacity values, including the defaults.

At present the scale factors cast both sides of each division: cameraWidth or cameraHeight, and also BASE_TRANSVERSE or BASE_LONGITUDINAL. Once the numerator is a float, Java already does float division, so the cast on the constant adds nothing. That holds if the constants are ints, which they probably are, though I should check their declarations. If one turned out to be a double, dropping the cast would make the quotient a double, and assigning it to fDroidVar or fSpaceVar would then fail to compile. The opacity handlers cast the result of prefs.getInt to float and also cast the literal 10 to float. An int divided by the float literal 10f gives the same float, so neither cast is needed.

I am choosing the smallest change that keeps the arithmetic the same, rather than moving the tenths conversion into a helper or changing how the preference is stored. This work is only about silencing the warnings, so the stored format, the default expressions (DroidSprite.DEFAULT_OPACITY * 10 and DEFAULT_GLOW_OPACITY * 10), and the calls to setAlpha all stay as they are. The odd prefs.edit() call in the droid opacity handler is outside this cleanup, and I am leaving it alone. The same tidy-up fits other spots in the sweep: the alpha division in RotatableSprite, and the view casts after findViewById in SeekBarPreference. Dropping those view casts depends on the generic findViewById signature, so the compile SDK level needs a look.

Because nothing should change at runtime, a test should pin values. It can check that a stored 10 gives alpha 1.0, that the glow default of 4 gives 0.4, and that portrait and landscape give the same fDroidVar and fSpaceVar as before.